The UI helpers for showing dates and confirmation dialogs live in a loose top-level `common` package. They are called with wordy parameter lists, so every screen repeats the same boilerplate. Move them under the app's own package and make them simpler to call, so that HomeActivity and the fragments share one consistent helper set. Visible behaviour stays unchanged: the last-login text and the logout confirmation look and act as before.

Right now HomeActivity imports `setLastLoginText` and `showActivityDialog` from `common`. It renders the last login by passing the TextView and the date to a free function. The logout prompt goes through a call that takes the context and the activity separately (both `this`), plus named message, labels, click handlers, cancelability and image. Other screens already use `common.setDateText`, so there are two date helpers doing nearly the same job. I'm consolidating into `app.common`. There, `setDateText` becomes a TextView extension called as `binding.lastLoginTv.setDateText(lastLogin)`, replacing `setLastLoginText`. `showDialog` takes a single context.

I pass the dialog arguments positionally, in the order message, positive label, positive action, negative label, negative action, cancelable flag and image. That order has to match the new signature exactly, so it needs a check, because swapping the labels or lambdas would still compile. The null guard on `lastLogin` stays. Every other caller of the old `common` helpers, such as the fragment importing `setDateText`, has to move to `app.common`. A test should confirm that the logout dialog still reads "YES"/"NO", stays non-cancelable and calls `logout()` on the positive button. It should also confirm the last-login text is formatted as before.